The recent-contacts banner adapter no longer builds against its item layout. The close button of the banner now goes by a different view id in the generated binding, so `BannerAdapter2` fails to compile. The banner, its indicator and its close button should keep working as they do now. Closing hides the banner for the rest of the day, and it shows again on a later day.

Today `BannerAdapter2` reaches the close button through `holder.binding.ivCloseBanner` in three places. It wires the click to `onCloseClick` in `onBindViewHolder`. It shows or hides the button alongside the banner in `updateBannerVisibility`. And it hides the button in `onCloseClick`, which also records the close time under "RECENT_CONTACT_BANNER_CLOSE_TIME". The binding probably now exposes that button as `imageView`, since the layout id seems to have changed, so those references no longer resolve. The same kind of renaming shows up around the web screens, where `errorView` becomes `navBar`. I could rename the id back in the layout, but other code may already depend on the new binding names. Following the binding is the smaller and more consistent step.

I only swap the reference in the three spots and keep the logic as it is. The button stays in step with the banner's visibility. A close hides both and stores `System.currentTimeMillis()`. When there are no items, both are hidden. I still need to check that no other layout or class refers to `ivCloseBanner`.

A test should check three things:
- The button is visible when no close happened today.
- Clicking it hides both views and saves the timestamp.
- A close time from today keeps both hidden on rebind.